The players report "playback finished" to the control handler with bare numbers, 4 for audio files and 2 for TTS. Nothing ties these numbers to what the handler actually checks for, so a renumbering or typo would break completion signalling without any error. The message codes should be named and shared.

In AudioFilePlayer, playback finish is reported in two places: the early return in play when the sound or its content is empty, and the path that clears the current sound and then notifies. Both call mControlHandler.obtainMessage(4, sound). The TTS players (SystemTtsPlayer, IFlyTtsPlayer and BaiduTtsPlayer) do the same thing with 2. The value 4 has nothing in this file that names it, so a reader has to work out its meaning from the receiving handler. I'll use PlayerManager.CONTROL_PLAY_AUDIO_FINISH here and CONTROL_PLAY_TTS_FINISH in the TTS players. Keeping the codes next to the handler that consumes them is better than defining a local constant in each player, because a local copy could drift.

The constants must keep the values 4 and 2. If they don't, the handler's dispatch changes. I still need to check that PlayerManager's switch uses the same constants and not its own literals. The order of clearing the sound and then sending stays the same. A useful test is that an empty sound, and a normal completion, each deliver exactly one CONTROL_PLAY_AUDIO_FINISH carrying that sound.